The three process-lifecycle callbacks are named ApplicationOnCreateAction1, 2 and 3. The names say nothing about when they run, and they wrongly suggest Application.onCreate. They should carry names that say what each one does: foreground, background, and resending stored statistics on foreground.

Today there are three internal objects, each of type () -> Unit. The first calls StatisConstant.onReception when the app returns to the foreground. The second calls StatisConstant.onBackstage when it goes to the background. The third calls StatisConstant.sendEventsData on foreground, but only if GMSDKUtil.inited is set. The Chinese comments are the only thing that explains them, and the numeric suffixes invite mixing them up. That is easy to do in SDKConfigure, where they are passed by position to ProcessLifecycleObserver.inject. A name like ApplicationOnCreate is plainly misleading, because these run on process lifecycle events, not at creation. I'll rename them to ForegroundAction, BackgroundAction and ForegroundResendAction. I'll keep their bodies, their visibility and the order they are passed to inject exactly as they are.

This is a pure rename, so the callers have to follow. The inject call in SDKConfigure needs updating. So does StatisManagerTest, which invokes the third action directly in several places to trigger the batch resend. Any other references to the old names probably still need a search. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the new name.